When a user posts a comment, the local variable holding the new comment object is named `cc`, which says nothing about what it holds. Readability cleanup: give it a descriptive name so the code that builds the appended comment reads clearly, with no change in behaviour.

In `UserCommentActivity`, after a comment is sent, the code builds a `Comment` in a local named `cc`. It sets the user name, head image path, content text, a timestamp formatted as "yyyy-MM-dd HH:mm:ss", and the gender from the current user session. It then appends the object to `comments` and calls `notifyDataSetChanged` on `commentAdapter` if the adapter exists. The name `cc` is unclear and makes this block harder to scan. A similar cleanup elsewhere renames `updateIsParise1` to `rowIsPraise`, so the aim is the same across the codebase: clearer local names.

I am renaming `cc` to `comment`. That still needs a check that it neither shadows nor collides with another `comment` variable or field used in the enclosing method or listener. Everything else stays exactly as it is: the setter calls, their order, the add to `comments`, and the null-guarded refresh. Because the variable is local, nothing outside this block has to change. No new test is needed. An existing check that a posted comment appears in the list with the right fields would confirm the behaviour is unchanged.